Items loaded from the local database lose their display order: the order number never gets read back, so items come back with the default value and lists show in the wrong sequence. Separately, when a stored description entry has a null name or text, parsing stops and every entry from that point on is lost. Stored ordering and descriptions should survive a round trip.

The cursor-loading method in ItemEntity populates fields from columns such as COLUMN_X_DIMENSION, COLUMN_Y_DIMENSION and COLUMN_STATUS, but it never reads COLUMN_ORDER_NUM. So order_num keeps whatever default it has after loading, even though the column probably gets written on save (that still needs a look). I'll read it with c.getInt alongside the other integer columns, next to the map dimensions. If the column were missing from the projection, getColumnIndex would return -1 and getInt would fail, so I should confirm that the queries feeding this method select it.

The description parser loops over a JSON array and calls getString on "n" and "d". The whole loop sits inside a catch that ignores everything. If either value is JSON null, getString throws, and the rest of the array is silently dropped. I'll use isNull first and store a real Java null instead, so one empty field no longer truncates the list. I'll keep the swallowing catch as is. A test should save and reload an item with a non-default order_num, and should parse an array where a middle entry has a null "n" or "d", checking that every entry comes back.